The swipeable list row view is hard to read because several of its variables have cryptic names. The trigger listener field is a two-letter abbreviation, the release-zone result is in a constant-style name even though it is a plain local, the distance-from-centre factor that drives the fades is called "temp", and the label text is a single letter. I want these renamed to say what they hold, so the swipe and drawing logic can be followed at a glance. The public listener setter keeps its name, and swipe detection, callbacks and drawing must behave exactly as they do now.

In the row view, the release handler in the touch code compares the final x position with rightOffset*vWidth and leftOffset*vWidth and picks TriggerListener.RIGHT, LEFT or NONE. It then calls onTrigger with position and id, but only when a listener is set. The draw code works out how far the finger is from the centre: zero at the middle, one at either edge. That value sets textPaint's alpha to value times 255 and mPaint's to 200 plus 55 times value, and a "通话" or "信息" label is picked by the same offset rules before being drawn at the centre. None of this is wrong. The names hide it: tl, LOCAL_WHERE, temp and s tell a reader nothing, and LOCAL_WHERE looks like a constant although it changes in each branch.

I am only renaming. The field becomes triggerListener, and so does the setter's parameter, so this.triggerListener = triggerListener still reads clearly. LOCAL_WHERE becomes where, temp becomes fromCenter, and s becomes label. setTriggerListener keeps its public name because callers depend on it. The TriggerListener interface and its NONE, LEFT and RIGHT constants also stay as they are. I could go further and pull the offset checks out into a helper shared by the touch and draw code. That would change structure, not just names, so I am leaving it for a separate change. While renaming temp I am also dropping its outer (float) cast. Math.abs of a float expression already returns a float, so the value is the same.

The list view that hosts these rows has the same habits. It has a tl field, a direction field called isLeftToRight that really holds SLIDE_TO_RIGHT, SLIDE_TO_LEFT or 0, and boolean results named b. I am renaming those in the same pass so both classes read alike. There, dispatchTouchEvent returns true directly on the fling path instead of setting a local first. It still swallows exceptions from the superclass dispatch and reports the event as unhandled, exactly as before. Because these fields are private, the renames stay inside each class. Anything that calls setTriggerListener should still compile, but I will build the project to confirm.

The tests only need to show that behaviour did not move. A release past the right threshold reports RIGHT, one below the left threshold reports LEFT, and anything in between reports NONE. A missing listener ends the gesture without an error. For drawing, the comment's own example is worth pinning: with w 800 and mx 600 the factor is 0.5, giving text alpha 127 and overlay alpha 227. The label should still switch between the two strings at the same offsets.